In the anchor item binding, the local variables that hold the computed visibility for the seconds label and the audio-size label have near-identical names that say nothing about what they depend on. One of them differs from the other only by a trailing "1". A reader can easily wire the seconds visibility onto the audio-size view, or the other way round, without noticing. The names should say which value drives each visibility: seconds zero means GONE, audio size zero means GONE. Behaviour must stay exactly as it is, so each label keeps following its own numeric field.

Right now executeBindings in ItemAnchorSingleBindingImpl computes two ints. vmVisibilityAndroidViewViewGONEAndroidViewViewVISIBLE is set from vmAudioSizeInt0. vmVisibilityAndroidViewViewGONEAndroidViewViewVISIBLE1 is set from vmSecondsInt0. Each maps true to View.GONE and false to View.VISIBLE. Later, mboundView5 gets the seconds one and mboundView6 gets the audio-size one. The wiring is correct today, but nothing in the names says so. Only the "1" suffix separates them, and the comments next to the setVisibility calls are doing the work the names should do.

I plan to name each variable after its condition and its outcome: vmAudioSizeInt0ViewGONEViewVISIBLE and vmSecondsInt0ViewGONEViewVISIBLE. This follows the boolean inputs, which are already called vmAudioSizeInt0 and vmSecondsInt0. It is also the pattern I'm applying in the sibling bindings. HolderClockEnrollBindingImpl gets vmNumberInt0 and vmNumberInt0ViewGONEViewVISIBLE. FragmentHomePageBindingImpl gets vmRedTipBooleanViewVISIBLEViewGONE. I could fold the ternary into the setVisibility calls instead, but that would break from how these bindings compute values inside the dirty-flag block and apply them in a later block. The computation lives in the dirtyFlags branch, and the setVisibility calls sit under the 0x3L check, so the variable is still needed. Only the rename is warranted.

The main risk is swapping the two while renaming. I have to confirm that the one computed from vmSecondsInt0 still feeds mboundView5, and the one computed from vmAudioSizeInt0 still feeds mboundView6. Both declarations keep their default of 0, which equals View.VISIBLE, so values stay the same when neither branch runs. The surrounding comments about seconds 0 versus a non-empty secondsString still hold as written. I should search for any other references to the old names, though they are probably confined to executeBindings.

A test should bind a view model with seconds 0 and audioSize non-zero. It should assert that mboundView5 is GONE and mboundView6 is VISIBLE. Then it should flip the two values and assert the reverse. That pins down that the visibility still follows the numeric fields and not the strings.